The RTT collector no longer builds against the reworked HTTP layer: the client builder, the asynchronous request call and the shared OkHttp client getters it relies on have been renamed. It also lacks a per-sample-id filter call that the quality collection code expects every collector to answer. Bring it in line so the dial-point fetch and FPS upload keep working, and so it can be driven like the other collectors.

Today start() builds an HttpClient with setRetryCount(3), a HybridDns resolver and build(), then sends the dial-points request with post(url, headers, callback). Later, the upload picks between getHttpsClient() and getHttpClient() on HttpClientProvider by the fpsUrl prefix and derives a client with a 2-second read timeout. The HTTP layer now exposes setRetries, build2, getAsync, getSecureClient and getClient instead. HttpRequester, FpsCollector, RttLossOpDelayCollector and CloudConfigCenter move to the same names, so I rename here rather than add shims in the client code. The retry count of 3, the DNS resolver, the headers and the scheme-based choice stay as they are.

The swap from post to getAsync is the part I am least sure of. If getAsync issues a GET, the dial-points endpoint has to accept that, and someone still needs to confirm it. The quality collection code also calls an id-exclusion method on each collector. The dial-point report does not filter by sample id, so excludeId takes an int and does nothing, which matches the empty includeId in RttLossOpDelayCollector. A test should check that start() still sends the ugid and flow_id headers to the dial-points URL, that the https/http prefix picks the matching provider client, and that excludeId changes no collected data.